The shared helper class does not compile cleanly against the real libraries the app ships with. Its HTTP status checks, retry check, call-cancel and dispose helpers, and JSON serialization refer to types and members with unclear short names instead of the Retrofit, OkHttp, Gson and RxJava types they really are. It also reaches the app-context singleton under a holder name that other classes spell differently. I want the helper to use the proper library types and one consistent singleton accessor. Error classification, toasts and cache handling must behave exactly as now, so that callers keep working and the code can be maintained.

Today AppHelper works out HTTP failures by checking whether a throwable is an `l_2` and reading its `k` field as the status code, with `HttpResponseException.code` as the fallback. `is401Error`, `is429Error` and `is500Error` all follow that pattern, and any other throwable, null included, gives false. `isRetryableError` accepts two exception types with unclear names, `f.h.e.g0.d_2` and `y`, plus 401 and 500, and leaves 429 out. `cancelIfActivityDestroyed` takes an `f_2`, `disposeIfActivityDestroyed` takes a `g.a.n.b`, and the cache path serializes with `jsonParser.gson.f(data)`. None of these names says what it is, so the class is hard to read and does not line up with the library APIs the rest of the project is moving to.

From how they are used, these map to well-known types. The `l_2` with a status `k` is Retrofit's `HttpException`, and its status comes from `code()`. The two retryable types are Gson's `MalformedJsonException` and `JsonSyntaxException`. The call is OkHttp's `Call`, the disposable is RxJava's `Disposable`, and the serialize call is `Gson.toJson`. I will swap each one directly and not add wrapper types or helper indirection, because the surrounding logic is already right. Only the names it leans on are wrong. `MalformedJsonException` is used once, so I will write it fully qualified instead of adding an import.

The second issue is the singleton accessor. AppHelper reads the app context, handler, `runOnUiThread` and `getString` through `ResourceHelper.Holder.INSTANCE`. `BaseCacheRequest` uses `ResourceHelper.SingletonHolder.INSTANCE` for the same object. The new `PrefsStore` builds its `Holder` from `ResourceHelper.InstanceHolder.INSTANCE.context`. I will settle on `InstanceHolder` everywhere, including the class comment that names it. I will not keep two aliases. The nested class inside ResourceHelper has to carry that exact name, and that still needs a check. `BaseCacheRequest` also needs its own `l_2` checks moved to `HttpException.code()`, including the inline 404 test that sits next to the AppHelper calls. Its comment should describe `code()` instead of `k`.

Edge cases mostly come down to keeping the same meaning. A null throwable still fails every `instanceof`, so all three status checks keep returning false for null. A 429 must stay out of `isRetryableError`, because `BaseCacheRequest` checks `is429Error` on its own and rewraps it as an `HttpResponseException` with code 429. The `HttpResponseException` branches stay as they are. In the cache path, a `toJson` failure is still caught and leaves `httpJson` empty. I have to be sure `jsonParser.gson` really is a Gson instance, or `toJson` will not resolve.

Other callers probably pass the old call and disposable types to `cancelIfActivityDestroyed` and `disposeIfActivityDestroyed`. Anything still typed as `f_2` or `g.a.n.b` has to move to `okhttp3.Call` and `io.reactivex.disposables.Disposable`, and those callers need a look. The same goes for any remaining use of `ResourceHelper.Holder` or `ResourceHelper.SingletonHolder` elsewhere.

A unit test should pin down the classification. It should build a Retrofit `HttpException` from error responses with codes 401, 429 and 500 and check that each matching predicate is true and the others are false. It should check that `HttpResponseException` with those codes gives the same results, that null gives false throughout, and that `isRetryableError` is true for `MalformedJsonException`, `JsonSyntaxException`, 401 and 500 but false for 429 and for a plain `RuntimeException`. A further small test could confirm that `cancelIfActivityDestroyed` returns false when the callback has no activity.